The adapter callbacks in the cuisine bottom sheet name their second lambda parameter `var`. That reads badly, and `var` is a reserved type name in newer Java. The wallet's saved-card callbacks name their first parameter `selected` when it receives a position. The parameters should be named for what they hold so the callbacks read clearly and the code stays easy to maintain.

The two listeners in CuisineBottomSheetFragment, one for the CuisionitemAdapter grid and one for the SelectedCuisionAdapter chip strip, take `(position, var)` and immediately cast `var` to Cuisine. The name says nothing about the value, and `var` is a reserved type name from Java 10 on, which makes it a poor identifier. I'll rename it to `item`, updating the cast, and leave the rest of the bodies alone. The isSelected branching, the add and remove on selectedCusionList, and the indexOf lookup into cuisineArrayList keep the same behaviour.

The same vague naming shows up in WalletFragment, where the two SavedCardsAdapter callbacks call their first argument `selected`. In both callbacks it is probably a position, and neither body reads it, so I'll rename it to `position` to match the other callbacks. Lambda parameter names are local, so nothing else has to change, and the only thing to check is that the new name doesn't shadow a local already in scope. No behaviour changes, so there is no new test. A compile and a quick pass through cuisine selection and card deletion is enough.